When a connected line of chips is highlighted, each chip's emphasis starts a fixed step after the previous one so the highlight plays in sequence. That step is set in two places: a constant whose name says "debounce", which this is not, and a bare 200 in a second highlight path. This misleads readers and lets the two paths drift apart if someone tunes one. The stagger should come from one renderer-owned setting for the emphasis delay, used by every place that sequences chip emphasis, with the visible timing unchanged.

Right now the four direction checks that find a winning run (the loops that walk back over the last maxConnect entries of s_c4GridConnectionsXYRenderer) call c4RenderEmphasizeChip with a running delay and add CONNECT4_DEBOUNCE_DURATION after each chip. That constant is private, set to 200, and sits next to the grid cell flag definitions. A comment even describes it as the per-chip offset between emphasis starts. Further down, another highlight loop does the same staggering but adds a literal 200 instead of any named value.

The trouble is naming and duplication, not behaviour. "Debounce" suggests input filtering, so someone looking for input timing could change it and be surprised to see the win animation change. Someone tuning the animation could also miss the literal 200 and leave the two paths out of sync. The stagger belongs to the renderer's emphasis effect, so it should use the renderer's emphasis delay constant, which these call sites can probably already reach as C4RDR_EMPHASIZE_DELAY. I still need to confirm where it is declared and that its value is 200. If it is not 200, switching changes the on-screen timing, and I need to decide whether that is acceptable.

I could rename the debounce constant and keep it in the grid-logic section. That would leave a second timing value describing the same effect, owned by code that doesn't draw anything. Pointing everything at the renderer's constant gives one source of truth, puts it beside the emphasis code it controls, and lets me delete the misnamed private constant entirely.

Beyond the four delay increments and the literal, the explanatory comment in the first direction loop has to name the new constant, or it will point at something that no longer exists. Because the old constant was private, only this class can reference it. Still, I'll search the file for any remaining use of CONNECT4_DEBOUNCE_DURATION before removing it, and for other literal 200s that might be the same stagger in disguise. The starting delay before each loop stays as it is, since only the increment changes.

A test should capture the sequence of delay values passed to c4RenderEmphasizeChip for a horizontal, vertical and both diagonal wins, plus the second highlight path. It should check that the first chip gets the same initial delay as before and each later chip is exactly one emphasis-delay step after the previous one. It should also check that a run longer than the minimum (larger maxConnect) still produces evenly spaced delays for every chip in the run.